The home screen's start-alarm step needs a continuation that works with the real Kotlin coroutine machinery. Right now it builds on a separate, home-grown continuation package, so the view model cannot hand it to Kotlin callers or launch it in a coroutine scope. That means the alarm toggle on the home screen cannot run start and stop through ordinary coroutines, and its behaviour cannot be tested.

StartAlarmContinuation currently extends SuspendContinuation from a local continuations package. It takes a CoroutineContinuation and carries a CoroutineDebugInfo annotation for startAlarm, with lines 41, 43, 45 and 46 of HomeViewModel.kt. Its fields are savedResult, savedState, savedValue, resumeLabel and the HomeViewModel. HomeViewModel.startAlarm is written in compiled suspend form: it checks whether the completion is a StartAlarmContinuation with the high bit of resumeLabel set, and it returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). A Kotlin caller using suspendCoroutineUninterceptedOrReturn passes a kotlin.coroutines.Continuation, so the local types do not fit. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and switch the annotation to DebugMetadata. The c, f, l and m values stay as they are, so stack traces still point at the right lines.

I keep the field names and resumeLabel so the label logic in startAlarm stays valid. ContinuationImpl's invokeSuspend probably still needs to set savedResult, set the high bit on resumeLabel and call back into startAlarm; I need to check that the rest of the class does this. CancelAlarmsContinuation needs the same change. A Robolectric test should drive the toggle both ways: with a current reminder, starting schedules the alarm and sets the scheduled flag; stopping clears both. With no current reminder, starting does nothing.